The storage class has two lookups for EMV wallet links whose names don't say what they do. One takes a wallet's address (its parameter is called "key") and returns the EMV wallet linked to it. The other has a generic wallet name but goes the other way: from an EMV wallet's address to its parent wallet. Callers in the wallet screens and the delete paths are easy to mix up. Each lookup should have a name that states its direction, with no change in behaviour.

Today findWalletByKey takes a ByteBlock it calls key, but that value is really a wallet address. It queries emvWalletRelationDao().findByWalletAddress, takes the first relation (held in a local oddly named emvProfile), and loads the wallet stored under that relation's emvWalletAddress. So it goes from parent to EMV wallet. findWallet queries findByEmvWalletAddress, which is the reverse direction, yet its name suggests a plain lookup by address. deleteLinkedWallet and the other transactional delete further down the class both call the parent-to-EMV lookup, as does WalletFragment. WalletListFragment calls the reverse one to make the parent the session.

I'm renaming both methods rather than adding comments or folding them into one method with a direction flag. A flag would make every call site less readable. Comments wouldn't help anyone reading the callers. A rename lets the compiler find every caller, including the ones in other files. The new names are findEmvWallet and findParentWallet. I'll also rename the parameter to address and the local to relation so the body reads correctly. The logic stays exactly as it is: an empty relation list still returns null, only the first relation is used, and a null wrapper still falls through to the rest of the method.

Every remaining reference to the old names still needs a look, in this class and elsewhere. In WalletListFragment the local holding the parent wallet is called emvWallet, which is confusing and probably worth a look as well. A test should link a parent wallet to an EMV wallet, then check that each lookup returns the other side, and that both return null when there is no relation.